The launch-and-home test has a private helper that serves the default feed, builds the splash screen, waits for the activity it starts and checks that the splash finishes. Other test classes also need to get from a cold launch to the home screen, often with a custom feed, and they cannot reach this helper. The launch step should be shared by all the tests, should not pick the feed itself, and the existing launch-and-home tests should keep checking the same behaviour.

Today the test class holds a private static `launch()`. It calls `serveFeed(APP)`, builds `SplashActivity` through an `ActivityController`, takes the next started intent with `nextStarted`, asserts that the splash is finishing, and returns the intent. Because it serves the feed itself, a caller cannot launch against a different feed, such as one with many rows per category and an ad row. Other tests that want to start from the real home screen would have to copy this helper.

I am moving the launch step into the shared `FeedFixture`, which already has `nextStarted`. There it does only the launching: build the splash, wait for the next started activity, assert that the splash is finishing, and return the intent. Serving the feed stays with each caller. That is why `launchSplitsTheFeedAndOpensHome` and `homeShowsTheFeedAndOpensWhatIsTapped` now call `serveFeed(APP)` before `launch()`. A test with its own feed can call `serve(...)` first and then launch. I am not passing the feed in as a parameter, because the fixture already has several ways to set up a feed.

This class already imports the fixture statically, so after the move `launch()` resolves to the fixture's version. The `ActivityController` import and `assertTrue` are no longer used here and go. The two tests must behave exactly as before. The splash-finishing check still runs, only from the shared helper. I should still check whether any other test in this class called the old `launch()` without serving a feed first.